The start run walks the app from the splash screen, but it behaves differently from the job tests. It builds activities straight through Robolectric and runs its own looper loop, so request answers reach the main thread as soon as they arrive, not a few frames later as in the job tests. That lets an answer run before the frame that lays out the views built for the previous one. The start run should deliver answers the same way the job tests do, keeping its own longer settling.

AppFlow already has what the start run lacks. In the launch path, the main-thread scheduler handler is set to afterFrames, and settle() sets the settling flag before it idles the main looper in 15 half-second steps with a 60 ms pause after each. The afterFrames javadoc says answers are only delayed while settle() moves the clock. StartRun does none of this. It calls Robolectric.buildActivity(...).setup() directly and has its own settle() loop of 20 steps with a 100 ms pause, so its answers come through undelayed. I could copy the scheduler wrapper into StartRun, but two copies would drift apart. Instead I make afterFrames public. I add a create(cls, intent) that sets settling and builds the activity, so requests sent during setup are already delayed. I also add settle(steps, pauseMillis), and the plain settle() delegates to it with 15 and 60.

The launch path then uses create too. Since it already calls settle() straight after, its behaviour there should not change. In StartRun I install the handler with AppFlow::afterFrames once, before the splash is created. Both activity builds go through AppFlow.create, and its settle() becomes AppFlow.settle(20, 100), which keeps its longer timing. Unlike the launch path, StartRun probably doesn't call dropEarlierTestsScreens or dropEarlierTestsFileRoots, so I should check that it doesn't depend on that reset. The create javadoc must say a settle has to follow, because create leaves settling on. A test should check that an answer arriving during activity setup runs after the layout frame. It should also check that the default settle() still does 15 steps.